The home feed list has two problems when loading more pages. If a page comes back empty instead of as a list, the app crashes. After a network error, the list can stay stuck, with pull-to-refresh or load-more no longer working. Users need to be able to retry once a failure happens.

In the success callback, when isDo == 1 (appending a page), the code calls object.size() and compares it to pagesize to decide whether this is the last page. If the server returns a null list, that call throws. I treat a null list as a short page: skip addData and call loadMoreEnd, so the list ends cleanly. A non-null list that is at least pagesize long still takes the existing path. Wrapping the whole block in a bare null guard would also avoid the crash, but it would leave the load-more spinner hanging.

In the error callback, the code shows NetErrorView, stops the refresh animation and calls loadMoreFail. Elsewhere, refresh or load-more are probably disabled while a request is in flight. If so, they are never turned back on here. I re-enable refresh with UIUtils.setCanRefresh(true, …) and call mAdapter.setEnableLoadMore(true) before loadMoreFail. Tests should cover a null page (no crash, load-more ends) and a failure followed by a successful pull-to-refresh or load-more.